The account-adding fragment no longer builds against the updated shared fragment and view-model base code. The base now expects the fragment tag as a property rather than a getter override, and view-model parameters and toast hiding are set through calls rather than property assignment. The fragment must match that contract like its sibling fragments. The confirm action must also be reachable from outside the class as a static entry point, so registration keeps working.

Right now AddAccountFragment overrides getFragmentTag(), assigns `parameters` directly on the AddAccountViewModel inside the lazy provider block, and sets `shouldHideToast = hideToast` in the hideToastLiveData observer. The same three patterns appear across the other fragments, such as AddMyPosCardFragment, DriverNoteFragment, VersionUpdateFragment, AddPayPalAccountFragment and PromoChoiceFragment. So the cause is a shared contract change. The base probably declares `fragmentTag` as an abstract property and exposes parameters and toast hiding through setter functions instead of assignable Kotlin properties. I match that: `override val fragmentTag = FRAGMENT_TAG`, `setParameters(...)` in the apply block, and `setShouldHideToast(...)` in the observer. Keeping a getter function alongside the property would clash with the property's accessor, so I replace it rather than add to it.

Next, I add @JvmStatic helpers to the companion. handleConfirmClick takes the fragment and a View and forwards `binding.addAccountId.text` and `binding.addAccountPassword.text` to `viewModel.onConfirmClicked`. The companion can read the private viewModel because it sits inside the class. The relayCallbackN helpers just invoke the callback with the value; their role is unclear, and whatever calls them still needs a look. Other callers of getFragmentTag() or the old property forms elsewhere also need checking. A test should pin down three things: fragmentTag equals FRAGMENT_TAG, the view model receives the fragment's parameters, and the hide-toast observer updates the toast state. It should also check that handleConfirmClick passes the current id and password text to onConfirmClicked.